On the events screen, results of a load can go missing. While the handling of a freshly loaded list is still in progress, the pages post counters and lists of their own, and these can cut that handling short. Opening the past tab after the upcoming tab has loaded and an invite has been accepted should still show the past events. The test should cover that order of use.

In TmxEventListViewModel, the init block runs collectLatest over every state, although only EventsLoaded is acted on. collectLatest cancels the block still running whenever any newer value arrives, and that includes the tab counters and lists that the pages post. So an EventsLoaded that is only part-way handled can be dropped because of an unrelated state. I will filter the flow to EventsLoaded before collectLatest. Cancellation then happens only when a newer loaded list replaces the old one, which is the reason to use collectLatest here. Swapping it for a plain collect would instead keep working on stale lists. The existing `state is EventsLoaded` check becomes redundant but does no harm.

The current test opens the past page first, waits for "Old Show" and then goes back. That warms the past list before anything else happens, which probably hides the problem. I will drop that warm-up. After the upcoming rows and the accepted invite are checked, the test will switch the pager to position 1. It will wait until pageView() has the tag "f1", because the pager tags its pages with f plus the position. It will then call refreshEventList(true), since a second pull within a minute is throttled, and assert that "Old Show" appears.